The language update in LanguageViewModel no longer builds. It assigns AllSelection and NoneSelection directly as loading-state values, but those selection types now have to be used through their shared instances. The loading state must keep working so the language screen still shows and hides its progress while the update runs.

Right now updateLangId sets loadingStateSource to AllSelection before calling repository.updateLangId, and to NoneSelection in the Result2.Loading and Result2.Success branches. Those bare references no longer compile because the selection types are reached through a shared instance. The other view-model extensions in this change (profile, cities, FAQ) get the same fix, moving to AllSelection.instance and NoneSelection.instance. I'll do the same here so every observer of the loading state, such as the SMS-code StatusObserver that casts values to BaseHolder, keeps receiving one consistent object.

This is a mechanical substitution. The successSource set-then-clear pulse stays as it is, and so does the switch to Dispatchers.Main around each write. The other files also change how they match Result2.Success. This file already uses Success<*>, so nothing more is needed there. A test should check that a successful update moves the loading state from AllSelection.instance to NoneSelection.instance, and that success fires true and then null.